Deleting sflow packet data by device with an empty or missing device list currently wipes every flow row, for the hourly and daily stores alike. An empty selection should remove nothing, so a bulk delete with no devices chosen cannot erase all collected flow data.

Right now SflowPacketOneHourMongoDB.deleteByDeviceIds builds a Query and adds the deviceId $in criterion only when the list is non-empty. With null or an empty list the query has no filter, so it counts and removes every document of entityClass. Callers pass an empty selection through hour.deleteByDeviceIds and day.deleteByDeviceIds, so "nothing selected" turns into "delete everything". I could keep the empty $in for an empty list, which matches nothing, but that does not cover null. I would rather return early on Utils.isEmpty, which handles null and empty the same way and skips the count and remove entirely. ReportMongoDB.removeReportsByGeneratorId has the same flaw for null, so I am applying the same early return there.

The test inserts one hourly row for device "ed-d1". It then calls hour.deleteByDeviceIds with an empty list and day.deleteByDeviceIds with null. After that, a query by that device must still return exactly one row.